Responses from the SEO API reach their listeners on a background thread on some devices. Those listeners update views, so touching the UI from there can crash or misbehave. Every response callback should be delivered on Android's main thread, on every device.

ApiSeoBuilder builds a single Retrofit instance with a base URL and a Gson converter, and it sets no callback executor. Retrofit picks a main-thread executor by default only when it detects that it is running on Android's VM. When that detection fails, it probably falls back to running callbacks on the network thread. Listeners fed by this client update views, so delivery has to be pinned to the main looper and not left to platform detection.

The smallest fix is to set callbackExecutor on the builder, using an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I could instead wrap each listener call in runOnUiThread, but that spreads the same concern across every caller and needs an Activity. Fixing it once at the builder covers every call. The executor needs imports for Handler, Looper and Executor. A test should pin down that an enqueued call's onResponse and onFailure both run on the main looper.